The advance map portlet opens centred on the wrong place rather than on the shrine, and the very first search that matches nothing gives the user no "point not found" message. The map should open on the shrine, and every empty search should say so.

The projection takes (lon, lat), and loadMapLayout passes 49.9864735 as the longitude. That value is not the shrine's longitude, so the map opens away from it. I am changing the point to (59.6149, 36.288). The latitude of 36.28 stays roughly the same. The fix is mainly the longitude, though the latitude also moves from 36.281338 to 36.288.

In the search handler, geoLayers.search runs first, and only afterwards is setMapState(MapState.SEARCH) called. My reading is that the result path probably uses the current map state to decide whether to show the not-found toast. On the first search the state is not yet SEARCH, so the toast is skipped. Later searches work only because an earlier search already set the state. Moving setMapState before the search fixes this ordering. The state still becomes SEARCH even when the phrase is empty, as it already did. I still need to check that this is harmless. The test should check two things: the focus X converts back to 59.6149 in WGS84, and a first search for something missing shows the localized @point_not_found toast.